Starting a game switches the phone's ringer to vibrate and never switches it back. After the player leaves or backgrounds the game, calls and notifications stay silent. The game should change the ringer only while it is in front, restore whatever mode the user had on pause, and apply vibrate again on resume.

Right now SlotSound's init gets the AudioManager and calls setRingerMode(RINGER_MODE_VIBRATE) inside a try/catch that swallows every error. Nothing records the mode the device had, and nothing undoes the change. So the user's ringer setting is lost once the game starts. I could simply set RINGER_MODE_NORMAL on pause, but that would wrongly ring a device the user had on silent. Instead I keep the earlier mode in a static int, with -1 meaning "not holding it". A single helper that takes a boolean saves the mode and switches to vibrate, or gives the saved mode back and clears it. Each direction acts only once until the other runs, so a second init or a double pause or resume cannot overwrite the saved mode with vibrate.

The helper keeps its own catch, so a call before m_AudioManager exists is harmless. The activity's pause and resume handlers probably have to call it; I need to check where those live. The lifecycle test should pin down three states: vibrate after the renderer and sound set up, normal after pause (Robolectric's starting mode), and vibrate again after resume.